A NetworkRequest object that gets reused keeps its attempt count after a run succeeds or is interrupted. Later runs then start partway through the retry budget and give up too early. Each run should begin with a fresh count, so that reused requests get their full retries.

Right now mAttempts counts tries across the recursive retries. It only goes back to zero in the branch where mAttempts has reached MAX_RETRY_ATTEMPTS and we give up. A run that succeeds after one or more failed tries leaves the count raised. So does a run that ends because the retry sleep is interrupted, which throws the "Interrupted during retry sleep" NetworkException. If the same instance is executed again, it begins with that leftover value and gets fewer retries than it should.

I'll reset mAttempts right after client.execute returns without throwing, and also in the interrupt catch before the NetworkException is thrown. Every way out of a run then leaves the count at zero. The field's doc comment needs an update to match. I'm not moving the reset to the start of the method, because the method calls itself to retry and a reset there would wipe the count in the middle of a run. A test should reuse one instance: make it fail a few times and then succeed, run it again, and check the second run gets the full budget. A second test should do the same for an interrupted retry sleep.